On Android 6.0 (API 23) the welcome screen never asks for storage permission, because the check only covers later versions. Also, when the cached startup data is missing the expected content, or cannot be parsed, the screen stays blank and the user is stuck. Both cases should be handled.

In initPermission the check is Build.VERSION.SDK_INT > 23, so API 23 itself, the first version with runtime permissions, skips requestPermissions for WRITE_EXTERNAL_STORAGE. Changing the check to >= 23 fixes that. requestPermissions is an API 23 method, so the lower bound still holds. The other path, for older versions, probably stays as it is, but I still need to look at it.

In initGetData, a successful parse of the cached data ends with toHome(mAcacheData). When the condition around that call fails, nothing happens. When a JSONException is thrown, only the stack trace is printed. Either way the user is left on an empty welcome screen with no way forward. In both cases I want to show mBinding.include.layout, which probably holds the fallback or retry UI. Setting its visibility in both branches keeps the change small and avoids restructuring the method. A test should cover API 23 triggering the permission request, and show that bad or incomplete cached JSON makes the layout visible instead of navigating.